The agent properties fragment, which lists one agent's properties, calls into its libraries through short names whose meaning is unclear, such as `x.b_2`, `y.a(...)`, `t`, `i()`, `g(bundle)` and `Snackbar.a(B(), ...).d()`. These names do not match the public AndroidX, RecyclerView, Picasso, ButterKnife or Material APIs. As a result the code is hard to read and review, and it probably does not build against the published libraries.

The fragment should use the documented API names throughout, matching the other fragments being brought in line. Its behaviour must not change.

Today the fragment takes a user id and an agent name from its arguments, falling back to the saved state, and builds its view model in `onCreate` through the injected factory. It sets the action bar title from a format string and the agent name, and attaches a scroll listener that asks for the next page when nothing is loading. It also observes five LiveData streams, shows errors in a snackbar and opens `PropertyDetailsActivity` with a `"PROPERTY_ID_KEY"` extra. The logic is sound. The problem is that almost every framework call goes through an opaque one- or two-letter name, so I can't tell from reading which call is which. For example, `a(...)` is used as the inherited format-string lookup, as `startActivity`, as LiveData's observe and as the scroll callback.

My plan is a strict one-for-one mapping onto the public names:
- `ViewModelProvider.Factory` for the factory field, and `ViewModelProviders.of(this, factory).get(...)` for the lookup.
- `Picasso` for the image loader field, `setArguments` and `getArguments`, `ButterKnife.bind`, `getString`, `getView` and `startActivity`.
- On RecyclerView, `addOnScrollListener` with an `OnScrollListener`.
- On LiveData, `getValue` and `observe`.
- On the snackbar, `Snackbar.make(...).show()`.

The newer `new ViewModelProvider(this, factory)` form would avoid the deprecated `ViewModelProviders`. However, the sibling fragments changing alongside this one (ThanksFragment, SellFragment, and the new agent details fragment) use `ViewModelProviders.of`, and mixing styles now would make the set harder to compare. Replacing ButterKnife or moving the observers to the view lifecycle owner would also be separate decisions, so I'm keeping this to renaming.

The spots that need the most care are the ones where the right name depends on context. The anonymous scroll listener overrides a method, so it has to become `onScrollStateChanged`, together with its `super` call. If I get the name wrong, `@Override` makes it fail to compile, rather than the listener silently never firing and paging stopping. The flag checks inside it must keep using `peekContent` on `getValue()`, so they don't consume the events the observers act on. The title call has to stay the two-argument format-string lookup, because `agentName` is passed as a format argument and may be null. The arguments-first, saved-state-second order in `onCreate` stays as it is, including the case where both are missing and the load runs with id 0. The literal intent key also stays exactly as it is, since `PropertyDetailsActivity` reads it by that string.

Beyond this file, whatever injects `viewModelFactory` and `picasso` needs a look. The field types change to `ViewModelProvider.Factory` and `Picasso`, so the injector probably has to supply those types. Other classes that still call into this fragment, or that use the same short names, should be checked. So should comments elsewhere that name lifecycle methods by their short forms; the ThanksFragment and SellFragment comments are being updated the same way.

A test should pin down the following, ideally through a fragment scenario:
- `newInstance` stores the user id and agent name, and `onCreate` reads them back; with no arguments, the saved state is used instead.
- Scrolling to the bottom requests another page only when neither the loading flag nor the loading-more flag is set.
- An error event produces one snackbar and is not shown again once handled.
- Tapping a property starts `PropertyDetailsActivity` carrying the property id under `"PROPERTY_ID_KEY"`.